ReadFragment uses local and parameter names that mislead readers. In getDifTimeUse the summary object is called templateUsageSummary, though it is the real loaded data and not a template. Its entries list is called arrayList and the loop variable is w. The parameter of convertToDaysHours is called epochMillis, though it holds a duration and not a point in time. The bookshelf list fetched from ReadBookManager is called read. Rename these so the names say what each value holds. Behaviour must stay exactly the same.

In getDifTimeUse I build a UsageSummary with the argument 2 and set its period to the type passed in. I load it with mContext and sort it by usage. A NoSuchFieldException is only printed. After that I cast entries to an ArrayList. If that list is null or empty, the label shows "00:00:00" and the method returns. Otherwise I loop over the entries and keep the foregroundTime of the one whose packageName equals AppUtils.getAppPackageName(). None of that is wrong. The trouble is the names. "templateUsageSummary" suggests a prototype object, but this one holds the loaded data. "arrayList" and "w" say nothing. So I rename them to usageSummary, stats and stat.

convertToDaysHours takes a length of time. It computes whole days, takes the remainder modulo 24 * 60 * 60 * 1000, and then computes hours from that remainder. Calling the value epochMillis invites someone to pass a timestamp. I rename it to durationMillis. The method still reassigns its own parameter, and I leave that as it is. I considered adding a separate remainder variable, but that goes beyond a rename, and I want this change to be purely about names. In the bookshelf refresh, the list from ReadBookManager.getInstance().getCollectList() is called read, which reads like a verb. I rename it to books.

I could also rework the casts or the exception handling, since the existing comment admits that entries may be null after a swallowed exception. That would change behaviour, so it stays out. The string literals stay as they are. So do the type switch, the padding logic and the visibility toggles. Every renamed symbol is a local or a parameter. Renaming a parameter of a public static method does not break any caller. The same kind of cleanup probably runs across neighbouring classes, such as the record, note and popup screens. This file can be done on its own.

A test should confirm that nothing changed. convertToDaysHours should still return "1 天 1 小时" for 90,000,000 ms, as its doc comment says. It should still report "0 小时" under a day, for example at 59 minutes. The label should still fall back to "00:00:00" when the entries are empty. The bookshelf list should still become visible when ReadBookManager returns books. Mostly the check is that the code compiles and every usage refers to the new names.